The J17 test for copying an order stops once the copy has been added and then submitted through Update_Bill. It never checks that the order list afterwards shows the new order. A copy could therefore appear in the list without its customer and seller names, or with a wrong product count, and the test would not catch it. The test should also check the list row for the copied order.

The test aCopiedOrderIsAddedOnceAndSubmitted opens the order list and copies an order. It saves and submits the copy, then checks three things on the fake server: the Update_Bill body has KDS_ORDERSTATUS 1, the "orders" store has grown by one, and Add_Bill was called only once. Nothing covers the way back to the list. That path is probably where the list reloads and builds a row for the new order from its fields, and a mistake there would go unnoticed.

I will extend this test rather than write a new one, because the setup is already here. First I wait until the editor is finishing, then hand its result back to the list with deliverResult. I take the KDS_CODE of the first record in "orders", which I assume is the newest, and wait until that code shows up in the list. On the row holding that code I check for "乙贸易公司", "东部销售公司" and the count "20.000". A copy gets priced again, so it has no amount yet. I leave the amount unasserted and note that in a comment.